The opacity indicator on the settings page builds its layout in code using bare numbers: orientation 1, gravity values 1, 5 and 49, layout sizes -1 and -2, RelativeLayout rules 1 and 4, and text-size unit 0. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits the layout. Please rewrite this construction so each value says what it is, and drop the comments that only decode numbers. The indicator must look and behave exactly as it does now.

The constructor path for OpacityIndicatorView sets up a vertical container. It holds a RelativeLayout with the big value number and a small hint placed after it on the same baseline. Below that come a centered level line and a note with a top margin. Every layout decision is a raw integer: setOrientation(1), LayoutParams(-2, -2) or (-1, -2), gravity 1, 5 or 49, addRule(1, ...) and addRule(4, ...), and setTextSize(0, ...). Comments sit beside several of these only to say what the number stands for, such as "49 is Gravity.TOP | CENTER_HORIZONTAL" or "Unit 0 is TypedValue.COMPLEX_UNIT_PX". Nothing is broken. The problem is readability: a reader has to trust the comments, and a wrong number would not stand out.

My plan is to swap each literal for the framework constant with the same value. I'll import TypedValue and Gravity. Orientation 1 becomes LinearLayout.VERTICAL, and -2 and -1 become WRAP_CONTENT and MATCH_PARENT on the matching LayoutParams class. Gravity 1 becomes CENTER_HORIZONTAL, 5 becomes RIGHT, and 49 becomes TOP | CENTER_HORIZONTAL, which is 48 | 1. Rules 1 and 4 become RelativeLayout.RIGHT_OF and ALIGN_BASELINE. Text-size unit 0 becomes COMPLEX_UNIT_PX. Each constant has exactly the value it replaces, so the built view tree stays identical. Once the names carry the meaning, the decoding comments can go. I'll keep the baseline comment in a shorter form because it explains intent, not a number. The comments about the container having to exist first and about setting the id before adding rules also stay, since they describe ordering constraints.

A few small simplifications come along with this. The (float) cast on getDimenPixels is redundant because an int widens to float in the setTextSize call. In setValue, `(float) alpha * 1.0F / 50.0F` reduces to `alpha / 50.0F`. The float literal already forces floating-point division, so 25 still gives 0.5, and anything at 50 or above is still capped at 1.0 by the check that follows. I thought about also tidying the hard-coded id 12346, or generating ids. That would change behavior or require API-level checks, so I'm leaving the id as it is.

The edge cases are the places where I could pick the wrong constant. Gravity.RIGHT and Gravity.END differ under RTL layouts, so I'll use RIGHT to keep the current value 5 and not quietly change mirroring. The 49 has to stay a combination of two flags, not CENTER. The RelativeLayout rules must still refer to valueText.getId(), and the id must still be set before the rules are added.

The same kind of cleanup applies to the other layout-building classes that use bare numbers: the overlay view, the ad manager's dialog and banner, and the settings page. I'll do them together so the style stays consistent. The settings page still has a comment that decodes 1, -1 and -2, which will be stale once those numbers are gone, so it needs a look. The overlay view's R import also needs checking so it still resolves.

For tests, the useful check is that behavior is unchanged. After constructing the indicator, the container should be vertical. The hint's RelativeLayout rules should point at the value text's id for RIGHT_OF and ALIGN_BASELINE. The note's gravity should equal Gravity.TOP | Gravity.CENTER_HORIZONTAL and the value text's gravity Gravity.RIGHT. The text sizes should equal the pixel dimensions. For setValue, 25 should give a ratio of 0.5, and 80 should cap at 1.0.